The `last_user` list in `OISVarletBloodlessQuiverBean` is typed with a bean class whose name, `OISTryingDisconnectYuletideDuser`, says nothing about what it holds. It is a newly joined user, shown with nick name and avatar in the marquee. The element type should have a descriptive name, so that readers and tests can see what the list contains. The same cleanup is going on across the other bean classes.

Today `OISVarletBloodlessQuiverBean` imports `OISTryingDisconnectYuletideDuser` from the childbean package. It uses that type for the `last_user` field, for the return type of `getLast_user`, and for the parameter of `setLast_user`. The name does not tell anyone that these are recent sign-ups for the marquee. The wider rename gives this element type a clearer name, `OISNewEliteCertifiedUserBean`, a Serializable bean with `nick_name` and `header_img` getters. I only switch the import and the three type references. I leave behaviour alone: the setter still stores the caller's list reference and does not copy it, as its comment says.

I could keep the old class and add a subclass or alias, but that would leave two names for one thing. Changing the generic type in place is cleaner. Serializable fields stay the same, although serialized forms that contain the old element class may no longer read back, which probably needs a look. Every caller of `getLast_user` and `setLast_user` has to move to the new type, as do the adapter and marquee code and the tests that build these beans. A test should check that a list set through `setLast_user` comes back as the same reference, with nick names and avatars intact.